The adapters do the same two jobs through helpers with different names. Converting dp to pixels goes through several names (`dpToPx`, `dip2px`, and others), with and without a context. Loading a cover into an ImageView goes through `displayImage`, `display`, `displayWithPlaceholder` and `loadWithPlaceholder`, depending on the file. Readers cannot tell whether these differ, and each new adapter copies whichever name it finds first.

I want one name for the dp conversion and one name for image loading, used the same way across all poster and home adapters. Sizes, margins and what each view shows must not change.

In this poster adapter the constructor sets `posterWidth` from `DensityUtil.dpToPx(context, 300) / 2`. The comment says that at density 2.0 this gives 300px. `applyMargins` converts its four margins with the single-argument `DensityUtil.dpToPx` when `asDp` is true. The front and back covers are loaded with `ImageLoader.getInstance().displayImage(view, url)`.

The sibling adapters reach the same behaviour through other spellings:
- `HomePosterAdapter` uses `dip2px` and `loadWithPlaceholder`.
- `HomeAlbumsItemAdapter` mixes `displayWithPlaceholder` with a bare `display`.

The cause is naming drift, not a functional difference. That drift makes it unclear whether, say, `display` and `displayImage` handle caching or placeholders differently.

I am settling on `dp2px` for conversion, in both the context and no-context forms, and on `showImage` for loading. `showImage` gets an overload that takes a placeholder resource id for the album and home-poster callers. I could keep the old names as thin aliases forwarding to the new ones. That would leave the ambiguity in place and invite more drift, so I would rather move every call site. The utility classes probably change alongside, and I still need to check whether anything outside the adapters calls the old names before they go away.

The main risk is silent numeric change. `posterWidth` depends on how the conversion rounds: it is the rounded 300dp value divided by two. If `dp2px` rounds differently from `dpToPx` or `dip2px`, the poster heights computed from `posterWidth * poster.getHeight() / poster.getWidth()` shift by a pixel. The density comments would then be wrong. I need to check that the two-argument and one-argument forms of `dp2px` agree with what they replace. The one-argument form has no context, so it presumably reads a stored density, and that density must be set before any adapter binds.

Loading needs the same care. Where `displayImage` was used, `showImage` without a placeholder must behave the same, and the placeholder overload must still apply `R.drawable.ic_placeholder`. The "place" placeholder path in `PosterRowAdapter` does not touch the loader, so it stays as is.

A test should pin a few things down:
- At a fixed density of 2.0, `posterWidth` is 300px.
- Margins passed as 15dp become 30px.
- Front and back covers each go to their own view, with the back hidden for single-sided posters.
- The placeholder overload shows the placeholder resource before the image arrives.